The Wi-Fi listener interface is out of step with the agent that drives it: the agent calls onWifiStatusChange, which the interface does not declare. Other methods probably also describe events the agent never reports. The listener contract should match the events actually delivered, so the SDK builds and app implementers receive correct callbacks.

Today WebSocketListener declares onWifiDisabled, onWifiEnabled, onNetworkAvailable, onNetworkLost, onWifiConnectResult(success, errorCode, reason), onWifiConnectError and onWifiStateChanged. WifiAgentImpl, however, posts listener.onWifiStatusChange through ExecutorUtils.executeOnce, which the interface lacks, so the two cannot compile together. The other declarations look like adapter and network events rather than what this agent produces. It bridges a server handshake and Wi-Fi joining, and it probably reports scan completion, disconnects, handshake success, client disconnects, connect failures and battery info. I'll rename the interface to those events rather than rename the agent's calls back, because the agent reflects what actually happens. onWifiConnectResult's three parameters become charging, level and voltage. The shape stays the same but the meaning changes, so each implementer needs a careful look, not a mechanical rename.

The status call also passes (status, statePre), while the declaration takes oldState before newState. I'll swap it to (statePre, status) so it matches. The listener setter onFrame becomes setWifiListener, so every caller of it has to follow. Every other WebSocketListener implementation in the project still needs checking and updating. A test should pin down that a status change delivers the previous state first and the new state second.